The expandable button layout cannot reach the container view whose visibility should follow its expanded or collapsed state. Its binding exposes only the individual image buttons and the root layout. The layout needs access to that container through the binding, so the container can be shown or hidden as the buttons animate in and out.

Today ExpandableImageButtonBinding keeps only the ImageButtons it is handed in the constructor (attachmentButton, cameraButton, galleryButton and the rest) plus the root layout. The animation listener that toggles visibility with the layout's state therefore has nothing to point at. I want a public buttonContainer field on the binding, resolved once in the constructor. The constructor signature is fixed by the inflate paths that call it, so adding a parameter would ripple into every caller. Instead I look the view up under _root with ViewBindings.findChildViewById using R.id.buttonContainer. I type it as a plain View because probably only its visibility matters. The sibling ExpandableChatImageButtonsBinding gets the same treatment, so both bindings behave alike.

The edge case is a layout variant without that id. findChildViewById then returns null, so callers have to tolerate a null container. A test should inflate the layout and check that buttonContainer is the view carrying R.id.buttonContainer, and that its visibility changes along with the state.